The route start/end overlay used by the route planning screen is built on an older, generic route overlay base with an unclear name. It should be built on the transit-route overlay instead, so it follows the same overlay behaviour as the rest of the route drawing.

Right now RouteStartEndOverlay extends RouteOverlay2, which it imports from the overlay package. It holds a reference to RoutePlanningActivity and passes only the BaiduMap to the superclass constructor. Its job, per its comment, is to pick both start and end icons based on the activity's customStartIcon flag. The name RouteOverlay2 says nothing about what kind of route it draws. I want this class to sit on TransitRouteOverlay from the same package instead. The simplest move is to swap the import and the superclass rather than copy the icon logic into another class.

Other files change alongside this one. TransitRouteOverlay probably needs a constructor taking just a BaiduMap, and it needs overridable start/end marker hooks with the signatures this class overrides. I still need to check those signatures. Any other code that refers to RouteOverlay2 needs updating or removing too. A test should confirm that a transit route drawn through this overlay still shows the custom or default start and end icons, depending on customStartIcon.